The barcode scanner link misbehaves in several edge cases. If Bluetooth cannot create the scanner socket, the user gets no error and the connector may carry on with an old socket. A bonded device with no name crashes the scanner search. A deliberate disconnect while connected is reported as a lost connection, and a broken read stream leaves the socket open. Leaving the warehouse or main screen mid-connect does not cancel the connect, so returning can open a second link. Each case should give a clear notice or a clean disconnect, and one link per visit.

Today the ConnectorThread constructor catches any failure from createInsecureRfcommSocketToServiceRecord, only logs it, and leaves socket as it was. run() then goes to CONNECTING and calls connect on whatever socket is still there, which may be a stale one from an earlier attempt. I want a failed creation to set socket to null and tell the listener with NOTICE_BT_SOCKET, and run() to return at once when socket is null. That way the user probably sees the error toast ("ERROR:408" in the test) instead of a second try on an old socket. The read loop has a similar gap: on IOException it dispatches NO_CONNECTION with cause 1 but never closes the socket, so I close it first and ignore any error from the close.

disconnect() only closes the socket and leaves the state alone. The reader thread then hits the broken stream and reports cause 1, which the handler turns into CONNECTION_LOST even though the user asked to disconnect. If the state is CONNECTED, I dispatch NO_CONNECTION before closing. The later stream error then finds the previous state is no longer CONNECTED and reports DISCONNECTED. During CONNECTING nothing is dispatched. Closing the socket makes the pending connect fail, and run() reports NO_CONNECTION from isConnected(). In the bonded-device search, getName() can return null, so I check for null before calling contains.

The activities change with this. WarehouseQrActivity and MainActivity now disconnect in onStop whenever the state is not NO_CONNECTION, which includes connecting, and both set readerService to null after unbinding. The warehouse screen also clears the read listener and ignores the switch until the service is bound. Tests need to check three things. A broken socket factory gives the error toast. Stopping the screen during a held connect leaves the socket unconnected after it is released. Restarting the screen makes exactly one more link, two in all. The test shadow needs hold, broken and a links counter, all reset in setUpHost.